The publish screen installs its own image loader on the shared RichTextConfig singleton. That loader keeps a reference to the screen after the screen is destroyed, so a finished screen cannot be garbage-collected until some other screen replaces the loader. When this screen is destroyed it should release the loader, but only if the loader is still its own.

In setup, FashionPublishActivity assigns a new FashionImageLoader(this) to RichTextConfig.getInstance().imageLoader. The existing comment already notes that the singleton keeps a reference to the screen until something else replaces it. Because the singleton outlives the fragment, a destroyed screen stays reachable through that loader. The fix is to clear the field in onDestroy, before calling super.onDestroy(). I can't clear it unconditionally. If another publish screen has since installed its own loader, nulling the field would break that screen. So I only clear it when the current loader is a FashionImageLoader whose activity field is this instance. That relies on the activity field being readable from here, which still needs a check. The sibling publish screens get the same guarded cleanup. I'll also update the setup comment to mention that onDestroy now releases the loader.

A test should check three cases. After destroy, the singleton's loader is null when this screen still owns it. It stays untouched when another screen's loader has replaced it. And a second instance of this screen is not cleared by the first one's destroy.